When music is playing and the screen goes to the background, or playback is stopped, the player is stopped and reset. Calling resume afterwards then fails to play anything, because there is no longer a prepared track. Resuming after a stop should play the last track again. A paused player should keep continuing from where it was.

Right now `onStop` and the stop method just below it call `stop()` and `reset()` only when `mediaPlayer.isPlaying`. That leaves the player idle with no data source. `resumeMusic` blindly calls `mediaPlayer.start()`, which on an idle player probably throws an IllegalStateException or reports an error rather than playing. A pause never reaches the reset branch, so `start()` works fine after a pause. Only the stopped case is broken. I'll have the manager remember the last path passed to `setMusicPlay` and set a `stopped` flag wherever the stop-and-reset branch runs. `resumeMusic` can then re-run `setMusicPlay(source)` when the flag is set, and call `start()` otherwise. Reusing `setMusicPlay` keeps a single prepare path instead of duplicating setDataSource/prepare logic.

`setMusicPlay` must clear the flag and record the path itself. That way a fresh play, including the re-prepare from resume, resets the state. A stopped track restarts from the beginning, because the position is lost on reset. If nothing was ever played, `source` is null, and how `setMusicPlay(null)` behaves still needs a look. Tests should pin down two things. First, play, then `onStop`, then `resumeMusic` plays the same source again. Second, after a pause, `resumeMusic` continues rather than re-preparing.